The Flashbacks screen still talks to a set of older helpers that the other gallery fragments, such as Stories, have moved away from. It has its own print-shop launcher field, a separate source resolver, a file-action manager, a custom broadcast wrapper and an older span helper. This keeps two ways of doing the same work alive and makes Flashbacks act differently from its siblings. Move Flashbacks onto the same shared collaborators as the rest of the gallery. Printing, puzzles, info, favorites, downloads, the completion broadcast and the empty-view link must all keep working as they do now.

FlashbackFragment reaches for several collaborators directly. It calls `printShopLauncher` as a field in three places: the Flashbacks print path, the context-menu print path, and the list of arguments handed to the per-item helper. It gets print and puzzle source strings from `sourceResolver`. It runs the info and favorite actions through `fileActionManager`, by setting a planned action and then running it through `getExecutor().execute(...)`, and it uses the same manager for single and batch downloads. It registers and unregisters `FlashbackCompletionReceiver` through `broadcastManager`. It writes `optionsMenuResId` straight from the arguments, and it wires the empty-view link through `spanHelper`. StoriesFragment is going through the same move, onto `getPrintShopLauncher()` and `mediaUtils.getCategoryDescription(...)`. If Flashbacks stays behind, the old helpers cannot be retired.

My plan is to swap each call to its shared counterpart and leave the control flow alone. Print uses `getPrintShopLauncher()`. The context-print source comes from `mediaUtils.getCategoryDescription(query.getTypeOfItem())`. The puzzle source comes from `mediaUtils.getCategoryDescription("GALLERY_FLASHBACKS")`. I still need to check that the method accepts that string key the way `sourceResolver.getSource` did, because elsewhere it is handed an item type. The Flashbacks print path keeps its literal "Flashbacks" source. The menu id goes through `setMenuResourceId(...)` instead of the field, so the base class owns it. I could keep local fields and point them at the new objects. I am not doing that, because the accessors are what StoriesFragment uses, and a second copy of the same reference is exactly the drift I am trying to remove.

The action plumbing needs the most care. `descriptionLoader.setAction(...)` followed by `descriptionLoader.getAction().perform(args, this)` has to keep the old rule that the action is set before anything runs. The favorite path has a comment stating this, and the info path depends on it just as much. Downloads keep their split. More than one selected item calls `descriptionLoader.downloadItems(selection, false, false)`. Exactly one calls `descriptionLoader.download(selection.get(0), false, false)`. An empty selection still only calls `finishSelectionMode()`.

For the completion receiver, registration in onCreateView and unregistration in onDestroy must go through the same `localBroadcastManager`. Otherwise the unregister call will not find the receiver. The null check and the clearing of `completionReceiver` after unregistering stay as they are, so a second onDestroy is still a no-op. The existing catch that logs one case and rethrows the rest wraps the new call unchanged. The empty-view text still marks the "##" span with the hyperlink colour and a `LinkClickableSpan` to the download URL. Only the helper changes, to `spanTokensHelper.enableLinks` and `applySpans`.

Some things stay exactly as they are. Puzzle request code 26 must still match the check in onActivityResult. `resetPosition` and `finishSelectionMode()` are still called at the same points. The argument order in the per-item helper constructor does not change; only the launcher expression moves to the accessor. I should also look for any other reads of `optionsMenuResId` in this class. If the base class now holds the value, a stale local read would pick up -1.

Tests should cover the following. Info and favorite actions are performed after being set, and with the same arguments as before. The selection size picks between batch and single download. The context-print builder gets the category description for the query type. The puzzle launch passes request code 26. The completion receiver is registered and then unregistered on one manager, and a repeated onDestroy does not throw. Finally, the menu resource id from the arguments reaches the base class.